The member-select screen currently only works when the launching screen passes the whole family as a parcelable "memberDetails" list, and once members are picked it jumps straight to MemberWeekSubmitActivity with the full family, not just the chosen members. The flow should instead list members from the family info already saved after the card search. After the operator confirms, it should move on to week selection (SelectWeekActivity), carrying the caller's extras and only the selected members, so the later screens act on the operator's choice rather than the whole card.

Right now onCreate reads rcNumber and the member list from the intent with getParcelableArrayListExtra("memberDetails"). It then casts that list to ArrayList for RationCardMembersAdapter. That means every caller has to build and parcel MemberDetails, and the screen breaks if a caller leaves the extra out. On confirmation, with no suspended or flagged warning pending, the selection is saved as JSON under "Members_Selected". A MemberWeekSubmitActivity intent is then started with rcNumber and the whole memberDetails list, so the week step is skipped and the next screen gets every member, not the picked ones.

Both callers already store the family found as Ration_Card_Family_Info before opening this screen. So I'll build the list from shareUtills.getRationCardFamilyInfo().getResponse().getMembers() rather than trust an extra. For each MembersItem I map the card number, slno as a string member id, English name, relation, uid and mobile number into a new MemberDetails, and collect them in a fresh ArrayList. The adapter cast still holds because that list is an ArrayList. I'm keeping MemberDetails as the adapter's type so RationCardMembersAdapter and the selection listener don't have to change. That beats switching the adapter over to MembersItem. The stored info has no null check. If a new caller ever skips saving it, onCreate fails, so the class comment and the callers need to keep that requirement clear.

On confirmation the target becomes SelectWeekActivity. Instead of copying only rcNumber, I forward all the incoming extras with putExtras(getIntent()), so rcNumber and anything else the caller set, probably uid among them, reach the week screen. Then I put membersSelected under "memberDetails". Because that bundle is added after the copied extras, any "memberDetails" the caller might still send is overwritten by the selection. The cast to ArrayList<? extends Parcelable> needs membersSelected to really be an ArrayList of MemberDetails, and I should still confirm that. SelectWeekActivity also has to read these extras and the "Members_Selected" value. The class comment needs to name the new next screen.

A test should seed the stored family info and launch this activity without a member extra. It should check that the list shows the mapped members, then pick some and confirm. The started intent should target SelectWeekActivity, keep the caller's rcNumber, and carry only the chosen members under "memberDetails".